On the Your Map screen, after opening the list of saved maps and going back to the map with the map button, the map looks right but does not respond to touches. Touching it reaches the list that should be hidden underneath. Once the user returns to the map, it should take their touches again so they can pan and interact with it.

The existing test opens the map list, picks an item and checks that the list shows two entries with "South field" first. It never goes back to the map, so it cannot tell whether the map is usable afterwards. Probably the list is left visible, or left stacked above the map, when R.id.map_map is clicked. Another possibility is that the map ends up with zero height. Either way, taps land on the list. I still need to look at the activity's view switching to find which of these it is, and fix it there.

In the test I press map_map and idle the main looper so the switch completes. I then put a touch listener on the MapView and send an ACTION_DOWN through the window's decor view at the map's centre, using getLocationInWindow. Calling the map's own touch method directly, or calling performClick on it, would skip hit-testing, and hit-testing is the bug. I also assert that the map's height is above zero, so a collapsed map cannot pass just because the centre lands somewhere else.